The help icon on the ID card scan onboarding screen opens the same generic identification help whatever document is being scanned. It should open help for that document. Missing-view failures in the registration fragments should also go through one shared view-binding error reporter instead of the general error logger.

In EcoLREsimSuccessEndFragment the binding helper looks up required views in order and stops at the first null. It then calls ErrorLogger.fail with "Missing required view with ID: " plus that view's resource name, and returns null. I am moving this call to ViewBindingErrors, keeping the same message and the trailing return null. The ID card scan onboarding and document selection fragments switch to ViewBindingErrors.throwMissingView, but here I keep the fail entry point. I still need to confirm that ViewBindingErrors exposes fail with behaviour matching what this fragment expects, and that no ErrorLogger import is left anywhere else.

The main need is in the ID card onboarding. Its args gain a helpType string that defaults to the ID_CARD name and is stored in and read from the bundle. The help click compares helpType with enum names. A passport value opens the registration help fragment. An ID card value opens the scan-failed graph. Anything else, including null, only logs a warning and does not navigate. I also drop the EcoLRMainNavArgsHolder navigation. Tests should pin down four things: the bundle round-trip falls back to the ID_CARD default when the key is absent, each helpType goes to the right destination, null does not navigate, and the missing-view message names the first missing view.